The health notes suite has no coverage for saving a vaccination note. A user filling in a vaccination record has to pick which vaccine it was. The save should refuse with a "please select type" toast until a type is chosen. Once one is picked, the note should go to the server with the note type, the chosen vaccine type and the pet, and the screen should then close. Without a test, a regression that drops or mislabels the vaccine type in the request body would go unnoticed.

The health notes test class already drives note screens through Robolectric against a mock API server. It signs in with a pet, answers endpoints with canned JSON, and inspects recorded requests. It already checks a non-VIP export that must not hit memo/export. Vaccination detail is not exercised. VaccinationDetailActivity is launched with noteType "4" and a petId. Its NoteEditViewModel loads the pet asynchronously. The vaccine type options probably come from v2/memo/dict/list.

I want one scenario that pins both halves of the behaviour. First, I wait until model.pet is set, so the failure toast is not about a missing pet. Calling onSave straight away should produce the please_select_type string as the latest toast. Second, I open the vaccine type popup, select a VaccineTypeEntity with id 3 through the popup's PageSix view model, wait until the popup is showing, then confirm with onOK and save again. The captured v1/memo/add body must contain type 4, memoType 3 and petId 7. I assert on substrings rather than exact JSON so field order does not matter. Last, the activity should finish. I build the entity by hand rather than reading it back from the dict response, because the test cares about what is sent, not how the list renders.

For this I need imports for VaccineTypeEntity and PageSix. The test also relies on activity.viewModel, vaccineTypePopup and its viewModel, showVaccineTypeOption and onOK being reachable from the test. Whether they are already accessible still needs a look. The sibling weight, events and reminders tests grow in the same style, and the weight tests reuse HealthNotesTest.signInWithPet.